SDK callbacks fail their coroutine continuations with errors built from several different SdkErrorBuilder imports, each with its own method for attaching the cause. Callers can't rely on one exception type. Every callback's failure, whether an error or a timeout, should surface as the same typed Ugap exception.

In OffersCallback, the error path resumes the continuation with SdkErrorBuilder(failure).cause(cause).build(), and that builder is imported from sdkerror. Most other callbacks do the same job with builders from other packages. Some take app.cyririo.error with setCause, and PendingOperationCallback takes errors with withCause. So the thrown type and the API drift from file to file, and anything catching these failures has to guess what it got. I want a single type, UgapException, built through UgapException.Builder(failure).cause(cause), used across all the callbacks.

Here the change is small. I swap the import and the builder call, and keep the failure and cause exactly as they are. StatusCallback, WriteOfferCallback, GetInfoCallback and PendingOperationCallback need the same swap, including the timeout paths of the first three, which pass only EntryPoint.TIMEOUT with no cause. A test should check that an onError in OffersCallback resumes with a UgapException that carries the given failure and cause.